Publishing a document's PDF into the static area leaks the source file's input handle, and it can leave stray "soldebex" temp files behind when the final rename fails. The copy should write into place atomically, close every stream and clean up after itself, so published files stay consistent.

When the public file is not cached, the current code makes the parent directories. It then creates a temp file in the same directory, streams `localPDFFile()` into it through a 64 KB buffer, and calls `temp.renameTo(public_file)`. The `FileInputStream` on the source is passed inline to `Util.copyStream` and is never closed, so each publish leaks a handle. The return value of `renameTo` is ignored, and `temp` is nulled right after, so a failed rename leaves the temp file orphaned and the public file missing. This can happen, for example, where renaming onto an existing target is refused.

I'd rather not patch this in place. I'm moving the temp-then-rename logic into a single `Util.atomicFileCopy(src, dest)` and calling it here. The helper needs to close both streams in all paths, check the rename result, delete the temp on any failure, and probably throw instead of failing silently. Other copy-then-publish spots may want the same helper; that still needs a look. Tests should pin down that the destination ends up byte-identical, that no temp files remain on success or on a forced rename failure, and that the source is no longer held open afterwards.